The Samsung Health pedometer has several rough edges. When it is created on a thread that has a looper, startup stalls for up to a second and a half waiting for a connection callback that cannot arrive until that thread is free. Destroying the pedometer leaves the Health service connected. Step counts for a past day are wrong by an hour when that day's daylight-saving offset differs from today's. State set on one thread may not be seen on another, and an interrupt is silently lost. Startup should not stall, destroy should clean up, past-day counts should be correct, and cross-thread state should be reliable.

In onCreate the connection is started through executeByLooper, and the calling thread then waits on a latch, with a 1500 ms timeout, whenever the count is still above zero. The comment assumes that if the connection ran inline, the latch is already at zero. But when the caller owns a looper, the connection callbacks probably come through that looper, so they cannot run while the thread is parked in await. The latch therefore never drops in time and the thread simply sits out the whole timeout. I will make the wait depend on Looper.myLooper() being null, so only threads without a looper block. A looper thread returns at once and the callbacks arrive afterwards. mStore, mResolver, mPmsManager and mIsConnected are written from those callbacks and read from other threads, so I will mark them volatile to make the writes visible.

onDestroy is empty, so the HealthDataStore connection is never released. I will read mStore into a local, and if it is non-null, call disconnectService through executeByLooper, mirroring how the connection is opened. Capturing the local means a later change to the field cannot affect which store gets disconnected.

The per-day step query builds local midnight for the given day and then adds getTimeZoneOffset(), which is probably the offset in force right now. Across a daylight-saving change that shifts the window by the DST difference. Using calendar.getTimeZone().getOffset at that midnight keeps the same shift as the non-UTC branch of readDailyStep, but with the offset correct for that date. In the SDK version check, catching InterruptedException only logs, so I will restore the interrupt flag. Tests should check three things. First, a looper thread does not block in onCreate. Second, onDestroy disconnects only when a store exists. Third, a date on the other side of a DST transition produces a start time that uses that date's own offset.